The exception-translation helper in CrudUtils is hard to read. It spells out fully qualified names such as java.lang.String, java.util.regex.Pattern, java.util.StringTokenizer and br.dorrorio.exception.ServiceValidationException, even where the short name is already used a few lines away. getTypeFromListOrCollection also goes through a raw Class local variable that needs a warning suppression. I want the class to read like ordinary Java, with short names and no suppressed warnings. Behaviour must not change: the same SQL states map to the same messages and the same exception type. The goal is to make future edits to this error handling less error-prone.

The class has two areas that need tidying. getTypeFromListOrCollection casts the field's generic type to ParameterizedType and takes the first actual type argument. It casts that to Class<?>, stores it in a raw Class variable marked @SuppressWarnings("rawtypes"), and returns the variable. The exception-translation method walks the cause chain looking for a BatchUpdateException and an SQLException. It then compares the SQL state against "23503", "23505" and "23502". For each case it builds a friendly message through regex matching and CrudManager.getFriendlyBeanAttributeName. If a message results, it wraps it in a ServiceValidationException.

Nothing here is functionally broken. The problem is inconsistency. The same method mixes Pattern with java.util.regex.Pattern and String with java.lang.String, sometimes within one block. The raw local variable exists only to be returned, and it forces a warning suppression that hides nothing useful. I want to return the cast expression directly so the suppression can go.

I am choosing a purely mechanical cleanup over restructuring the method. The code invites bigger changes: the repeated "into ([^ )]*)" table-name extraction could become a helper, and the three state constants could move to static fields. Those changes would widen the review surface, though, and risk changing which regex runs on which message. Keeping the change to name shortening means every branch, pattern string and message key stays exactly as it is, so review can be done at a glance. The same approach fits the servlet that lists JAX-RS resources, which also spells out javax.ws.rs.Path, GET, POST, PUT, DELETE and QueryParam in full. I am shortening those to their simple names in the same pass.

The main thing to get right is imports. java.lang.String needs none. Pattern and Matcher are already used unqualified in this file, so they must already be imported. StringTokenizer is probably not imported yet, since it was always written fully qualified, so I need to add java.util.StringTokenizer. ServiceValidationException needs an import of br.dorrorio.exception.ServiceValidationException unless CrudUtils lives in that package, which I still need to check. I also need to check for a clash: no other class named ServiceValidationException, Pattern or StringTokenizer should be imported here. If one were, the short name would resolve to the wrong type and compile silently or fail confusingly. The servlet needs the javax.ws.rs annotations imported as well. There, Path is the name to watch, because it could collide with java.nio.file.Path if that is imported.

For the generic-type helper, returning the cast directly keeps the same runtime behaviour. A field whose type argument is itself parameterized or a wildcard still throws ClassCastException, exactly as before. The method's contract does not change, and I am deliberately not widening it in this change.

For tests, the outcome to pin down is unchanged behaviour. A test should feed a BatchUpdateException chain with SQL state 23505 and a Portuguese or English "column" message, and check that the returned exception is a ServiceValidationException with the expected "error.db.unique" text. Similar tests should cover 23502 and the delete-path 23503 case. A test for an exception with no SQLException in its chain should confirm the original exception comes back. For getTypeFromListOrCollection, a field declared as List<String> should yield String.class. Beyond that, a clean compile with no new warnings is the real check.